Saving a region through MCAReader appears to leave a handle to its temporary "mcaread" file open. The save path reopens the temp file to copy it to the caller's stream and never closes that handle. On a long-running server this leaks file descriptors with every save, and on some platforms an open temp file cannot be deleted. After save returns, no handle to that temp file should remain open, and the existing round-trip test should catch any regression.

In save, the code closes the RandomAccessFile and then passes a freshly opened FileInputStream on temp_file straight into Utils.copyStream. Nothing ever closes that stream, so the descriptor stays open until the object is garbage collected. The later temp_file.delete() can also fail where open files cannot be removed. load has the same weakness in a milder form: it closes its FileOutputStream by hand, and an exception thrown mid-copy would skip that close and also skip the delete. I want try-with-resources in both places rather than explicit close calls, because it covers the exception path. In load I also want deleteOnExit on the temp file, so it is removed at exit even when an exception skips the delete. The RandomAccessFile handling and the final out.close() on the caller's stream probably need a separate look.

The test I'm extending is replacedChunkDataSurvivesSave. Right after MCAReader.save, it lists /proc/self/fd, resolves each entry with Files.readSymbolicLink, and asserts that no target contains "mcaread", the prefix createTempFile uses. A link that can't be read, for example one that vanishes mid-listing, maps to an empty string rather than failing the test. The Stream from Files.list sits in try-with-resources so the check doesn't leak a descriptor of its own. The check only works on Linux, because it relies on /proc.